In the workout screen, an exercise with a weight range or a time range shows the lower bound with a trailing dash and the upper bound in a second text view. For these two-part values, the upper bound has to appear below the lower one rather than on top of it. Today the test only checks the text, so an overlapping layout would go unnoticed.

The test pages through a workout and reads the text of each exercise. On one page it expects "12.5-" in lbsTxt and "15" in lbsTxt2 with the "kg" label. On page 2 it expects "120-" in repsTxt and "180" in repsTxt2 with "segs". It also asserts which rows are visible, using 0 and 8 visibility codes for firstLL, secondLL, thirdLL and obsLL. Nothing checks where the two halves of a range land, so the upper value could overlap or sit beside the lower one and the suite would still pass.

I want a geometric assertion for each range. After the text check, I call Drive.idleFor(1) so a layout pass runs. Then I assert that the second view's getTop() is at or below the first view's getBottom(), for lbsTxt2 against lbsTxt and for repsTxt2 against repsTxt. I use >= and not ==, so padding or margins between the two views still pass. The check has to run after setCurrentItem(2), because the page content changes in place and stale bounds would prove nothing. If the assertion fails, the item layout probably needs a vertical arrangement for these paired views. That still needs a look in the layout XML.